The withdrawal screen in YotoTxFragment is hard to read and maintain. The amount check before the payment-password sheet, and the watcher that cleans up the typed amount and works out the fee, use opaque local names such as mStrA, posDot, strA, strC and strD. Those names say nothing about what the values hold, and posDot is not even a dot position. Anyone fixing fee or cap logic has to decode each variable first. Please give these locals meaningful names so the withdrawal flow reads clearly. Behaviour, messages and the fee arithmetic must not change.

Today showPass reads the trimmed text from mEditA into a local called mStrA. It rejects an empty value and a value below minM, and it stops when mTextL already shows "余额不足以支付手续费". After that it slides up the footer sheet and writes "¥" plus that value plus "元" into mFootTd. The m prefix makes mStrA look like a field even though it is a local holding the withdrawal amount. I will call it amount.

The text watcher is worse. It strips leading zeros by looking for the first index that is not '0', or that is the last character. It stores that index in posDot, but the index has nothing to do with a dot. It is simply where the kept text starts, so keepFrom fits. Next it takes everything after the first "." into strA and cuts one character when there are three. That substring is the fractional part, so decimals is the honest name. The sibling RentBdFragment is getting the same treatment for its own fractional substring, where inte becomes decimals, so the two screens will read alike.

In the fee block, strC is a double parsed from temp. When it reaches cashId, the available balance, it is capped to cashId and bool is set. strD is the fee: either the flat rateA, or amount times rateB when rateA is not positive. When the amount was capped, temp becomes amount minus fee, formatted by APPUtil.getCash(8, 2, ...), and bool is cleared. Otherwise bool is set when amount plus fee exceeds cashId, and that value then drives the "余额不足以支付手续费" message. The str prefix is misleading because both values are doubles. I will rename strC to amount and strD to fee.

I am keeping bool for now. It does two jobs: first it means "capped to balance", then it means "cannot cover the fee". One name for both is really a design question. Splitting it into two flags would change the control flow rather than just the names, so it belongs in a separate change. The same goes for the odd double space in one of the amount-plus-fee expressions. It is harmless, and I will just carry it over under the new names.

The renames have to be consistent in scope. The amount in showPass and the amount in the watcher live in different methods, so they cannot shadow each other. Inside the watcher, amount and fee are declared where strC and strD were, and I need to check that no outer field or local with those names is in play there. Every use has to move with its rename: the cap assignment, both getCash calls, all three comparisons against cashId, and the "手续费：" text that formats fee. A missed use would either fail to compile or quietly bind to something else.

No behaviour should move, so a test should pin down what exists today. An empty field and a value below minM must show the same toasts. Leading zeros must collapse ("007" to "7", and "0" stays "0"). A third decimal digit must be trimmed. An amount at or above cashId must be replaced by cashId minus the fee, for both a flat rateA and a proportional rateB. An amount whose sum with the fee exceeds cashId must show the insufficient-balance text, and anything else must show the formatted fee.